The test `streamingManagerTurnsAChannelRequestIntoStreamContentWithItsUrl` in `PlaybackGateTest` should be dropped. It covers the unprotected-channel happy path, which is not what a playback gate suite is for. The suite should only keep tests about gating behaviour, such as protected content waiting for the PIN.

Right now this test starts channel 1 through `graph.streamingManager.startChannelAction` and waits for `streamContentSubject` to emit. It then casts the value to `StreamingContentTypeTv` and checks several things. It checks that the content is live, that the current program's start and end dates bracket `System.currentTimeMillis()`, and that the accessed stream URL equals the backend domain plus the channel's manifest path. It also checks that `pinRequests` stays empty.

Only that last check is about gating. The rest is about stream resolution and depends on the wall clock and backend data, so it does not belong in this suite. I'm removing the whole test rather than trimming it to the `pinRequests` assertion. A leftover "no PIN for an open channel" check would still need the wait on the stream subject, and it would duplicate whatever other coverage exists. I'll probably confirm that stream-URL resolution is tested elsewhere.

After removal, `assertTrue`, `assertEquals` and `StreamingContentTypeTv` may no longer be used in this file. I need to check before touching imports. The `channel` helper stays because `protectedContentWaitsForThePin` still calls it.